The Oracle JDBC import is tested today only for refusing a wrong password. Its browse path has no coverage. We want a test showing that browsing Oracle schemas lists the available schemas, so the schema picker users rely on keeps working.

The Oracle test in DialectJobsTest calls aWrongPasswordFailsTheTest with the oracle() connection options and stops there. Nothing runs "browse" against JdbcOracleImport, so a break in schema listing would go unnoticed. I'm extending that same test and renaming it oracleTestAndBrowse, rather than adding a separate one, because it already holds the Oracle connection setup and probably the fixture readiness.

The new part runs the browse command with the "Schema" level and writes the result to schemas.mir under tmp. It asserts exit code 0 and reports the captured messages if that fails. It then prints the file and checks that the output contains StoreContent "HR", "PUBLIC" and "SALES" in that exact order with that indentation. So the test fixes both which schemas appear and that they come out sorted. The expected names depend on what the Oracle fixture creates, which I should confirm still holds.